The section cell screen tests build their data set by hand. They log in through the login screen, then write data elements, data set elements and the data set straight into the stores, and then launch the table activity with a hand-built bundle. Because of this they never exercise the path a real user takes: syncing metadata and opening the instance from home. They also do not cover option set cells or the indicators table. I want these tests to run against synced data and to cover two more things. The first is picking an option in an option-set cell: the option's code should be stored and its name shown. The second is the indicator row, which should update after a value is typed.

Right now `openSection` does all the setup itself. It switches the RxJava io scheduler to trampoline, sets the crashlytics preference, and logs in by filling in `LoginActivity`'s fields against the `LoopbackServer`. It then calls `DataSetTablePresenterTest.storeInstance` and writes the rest through `DataElementStore`, `DataSetElementStore` and `DataSetStore`: a "Visit date" DATE element, the description on "Visits", and the data set's `dataElementDecoration` flag. Last, it builds `DataSetTableActivity` directly with `getBundle("ds1", "ou1", "202401", "aoc1")`. So the screen only ever sees rows that were hand-inserted, and the navigation from home is skipped.

What I need is a single shared path that logs in, syncs the data set from the loopback server and opens the synced instance. `DataSetServer` in the datasets use-case package looks like where that lives. It has `logInAndSync(server, fragment)`, which probably splices a JSON fragment into the served data set, plus `openFromHome(app)` and `openInstance(...)`. To pass decoration I will hand it the fragment `"dataElementDecoration":` followed by the boolean and a comma. After that, `d2` comes from `D2Manager.getD2()` and not from the store helper. I should not keep duplicating that sequence here, and I should not keep the store writes either, because they would mask whatever the sync actually produces. I still need to confirm that the synced metadata contains "Visit date", the "Visits" description, an option-set element de3 and an indicator, because the existing description and date tests rely on them.

The io scheduler override goes away here. The helper probably installs it, or it is no longer needed. The tear-down's `RxJavaPlugins.reset()` stays, but written with its fully qualified name since the import is gone. The imports for Intent, Robolectric, RuntimeEnvironment, LoginActivity, Preference, the stores and the model builders all become unused and go.

For the first new behaviour, the existing typed-value test grows into a check on the indicator as well. The indicators table is the last table in the state, and its row at index 1 is the one that is displayed. I'll gather that row's cell values into a list string. Before any typing it should read "[Male share, 100.00]". After 9 is stored in de1_coc2 and shows up in the table, it should read "[Male share, 57.14]". Because the value arrives asynchronously, I assert only after awaiting the table cell. Otherwise the indicator could still be stale.

For the option set, row 3 column 1 should be de3_coc1. Clicking it should open an `OptionSetDialog` found by its TAG in the fragment's child fragment manager, so I idle the main looper first. The recycler loads asynchronously, so I wait for two items. Robolectric does not lay out views, so I measure and lay out the recycler manually before clicking child 1. The test then awaits a stored value of "NEG" for de3/coc1 and the cell showing "Negative". That pins down that the stored value is the code and the displayed value is the name. I need to check that `binding` on the dialog is reachable from this package.

The decoration and validation tests keep their assertions and only switch to the new setup. If synced metadata orders rows differently than the hand-inserted data did, their row indices will need adjusting. That is the main risk I have to verify.